The dialog classes, ExactAlarmPermissionDialog among them, import their nullability annotations, StabilityInferred and Kotlin's Unit from an unclear placeholder package named "unnamed", and they use odd annotation names such as NonNull2 and Nullable2. Those should point at the real AndroidX, Compose runtime and Kotlin types, so the code reads normally and the annotations mean what tools and other developers expect.

Today ExactAlarmPermissionDialog pulls Nullable2, NonNull2, StabilityInferred and Unit from a package called "unnamed". It uses NonNull2 on its activity, binding and inflater fields and on the constructor parameter, and Nullable2 on the Bundle in onCreate. Nothing here suggests lint or Kotlin callers treat those as nullability annotations, so the null contracts are probably lost to tooling. I'm swapping in androidx.annotation.NonNull and Nullable, androidx.compose.runtime.internal.StabilityInferred and kotlin.Unit. The annotation sites stay where they are, with their names shortened to NonNull and Nullable. The other dialogs get the same treatment: MajorSurahDialog, NotificationPermissionDialog, TranslationLanguagesDialog, WhatWouldYouLikeDialog and NoInternetDialogForSearch. Where they also used placeholder Function0, Function1 or DefaultConstructorMarker, those move to kotlin.jvm.functions and kotlin.jvm.internal.

WindowBackgrounds stays on the "unnamed" import for now. I don't know its real home, and I would rather leave it than guess. Behaviour shouldn't change, since these are annotations and type references. Still, I need to check that nothing else refers to the placeholder types. The check is mainly that the project compiles and the dialogs still show and report their onCreate analytics events as before.